When a source file is newly placed on the excluded list and the build is re-run in the same target directory, its compiled class from the earlier build stays in target/classes. The compilers then pick up that stale class as if the left-out source were still present. Leaving a file out should take effect fully on a rebuild, with nothing from earlier builds standing in for it.

As it stands, mirrorSources reads the excluded list, unless the argument is "none", and builds a set of excluded names before mirroring sources. It never cleans target/classes, and the compilers read that directory. So a class compiled from a source that was included last time survives once the source is excluded, and it hides the exclusion. The fix is to clear the app's own output at the start of mirrorSources, before the excluded set is read. That means the trees under classes/ru/ds24 and classes/com/example, plus the generated DataBindingComponent and DataBinderMapperImpl classes under androidx/databinding.

I could delete only the classes that match excluded entries, but mapping source names to class files, inner classes included, is fragile. Wiping those package trees is simpler. I am leaving the rest of target/classes alone because it probably holds library classes that are costly to rebuild. deleteTree has to cope with a missing directory on a first build, and that still needs a check. A test should build, exclude a file, rebuild, and confirm its class is gone.